When the stored theme setting is Auto (2), the app migrates it inconsistently. The first read reports 0, but the value written back is 1, so every later read reports 1. The theme changes after the first launch. A stored Auto should settle on the same value every time.

Right now the getter reads "SETTINGS_THEME_NEW" with a default of 1. If it finds 2 (Auto), it writes 1 back to preferences but returns 0 for this call. So the first call and every later call disagree: the user sees theme 0 once, then theme 1 from then on. The cause is simply that the persisted value and the returned value differ. I'll write 0 and keep returning 0, so the stored state matches what this call reports.

Another way would be to return 1 and keep writing 1. That would stay consistent, but it changes what the first call reports. 0 is what this method already gives callers on the Auto path, so I'm keeping it. The default of 1 for a missing key stays as it is, and the comment needs updating to match. A test should store 2, call the method twice, and assert that both calls return 0 and that the preference now holds 0.